The UI screens import the same helpers from scattered, inconsistent packages. Examples are the DI component, text formatting, keyboard hiding, safe-click and view enable/disable helpers. The same function comes from `utils`, `util`, `keyboard`, `extensions`, `views` or `listeners`. These imports should point to single canonical locations so the codebase is consistent and the duplicate helpers can eventually go.

This activity currently pulls `AppComponent` from `cardactivation.di`, which is an odd home for the app-wide component. It takes `fromResource` from `text`, `hideKeyboard` from `utils` and `setOnSafeClick` from `viewextensions`. Other screens do the same job with imports from `injection`, `keyboard`, `listeners`, `extensions`, `views` and `texts`. So each helper is reached through many different paths. I am repointing everything at the consolidated homes. `AppComponent` comes from `app.di`, and `fromResource` from `text.format`. `setOnSafeClick` comes from `ListenerHelpers` in `app.ui.util`, and view helpers like `enable`, `disable` and `show` from `ViewExtensions` there.

`hideKeyboard` needs care. Activities call it on an activity and on views, so I import both `app.util.hideKeyboard` and `ViewExtensions.hideKeyboard`. Kotlin resolves each call by its receiver. Where a screen calls the view helper `visible`, I can alias `show as visible` instead of touching the call sites. In this file, `slideInFromRight`, `slideOutToRight` and `setVisible` stay where they are for now. Compiling every touched screen is the real test.